The type adapters still import ValueWrapper from the old common package, which no longer matches where the class lives now. They also spell out generic arguments by hand when constructing list adapters. The adapters should point at the current ValueWrapper location and read consistently with the other adapters, so that they compile and stay easy to maintain.

The specifications component adapter imports ValueWrapper from common. Its constructor builds two list adapters. One wraps the media item adapter and the other wraps the ValueWrapper<ItemLabel> component adapter. Each is built as new ListAdapter with an explicit type argument, alongside a diamond ArrayListFactory. ValueWrapper is now meant to come from the wrapper package, so the import has to follow it. The description cards and announcements adapters have the same import and the same construction, so they need the same edit. Other adapters are also moving off old helper references, such as KnownAdapters, onto CommonAdapters.ListAdapter and ArrayListFactory.

While I'm editing these constructors, I'll switch the ListAdapter construction to the diamond. The element type is already fixed by the adapter passed in and by the field it is assigned to. Writing MediaItem or ValueWrapper<ItemLabel> again only creates another place to update when a type moves. Behaviour should not change. Building the project is the main check that the new import resolves and that inference gives the same types. A quick round-trip test of a specifications section, covering its media list and its component list, would confirm that deserialization is unchanged.